The workout model class is named `Workout2`, a leftover name that reads like a temporary duplicate. Meanwhile `Workout` is taken by what is really a session note. Every screen, the DAO and the tests have to use the odd name. The workout entity should carry the plain name `Workout` throughout the app, so the data layer reads clearly.

Today `AddToWorkoutActivity` imports `app.data.Workout2`. It keeps a `List<Workout2>` from `App.workouts.getWorkoutsNotContaining(exerciseId)`, builds the name list from it, and in the click handler reads the chosen `Workout2` to add the exercise. The same type runs through the workout DAO, `WorkoutSet.getWorkout()`, and the summary, graph, training, session and set screens. The name `Workout` is not free, because the session-note class currently owns it, as the data layer test's `saveNote(new Workout(...))` call shows. So the note class probably gets renamed first (to `SessionNote`), and then `Workout2` can become `Workout`. I choose this full rename over an alias or subclass, because Java has no type aliases and a subclass would leave two names for one thing.

This is purely mechanical. No behaviour, caching or queries change. In this activity only the import, the field type, the loop variable and the click-handler local change. I still need to check that every remaining `Workout` reference means the workout and not the old note, including fully qualified uses like the one in `SetActivity`. The existing data layer test should still compile and pass. That test covers renaming and saving a workout and saving a session note.